The trip map's zoom on the main screen should frame each boarding pass step once. Before pickup it should show the origin and pickup stop, and during the ride the delivery stop and destination. The zoom pipeline still depends on the old app.flow combiner interfaces instead of RxJava's functional types. It needs to work again with the current stream setup.

BoardingPassCombiner implements app.flow.QuadCombiner through a combine method. It takes ZenteVanState, Optional<TripInfo>, LocationAvailability and Optional<Location>, and yields an optional ZoomState. The view model now builds its zoom streams with RxJava 3. Sibling pieces such as LastTwoZoomBuffer and ZoomBoundsUsabilityFilter are moving to BiFunction and Predicate. So this combiner should implement io.reactivex.rxjava3.functions.Function4 with apply, and it can then be passed straight to the four-source combineLatest. An adapter around QuadCombiner would keep the app.flow dependency alive for no benefit. The type parameters and the method body stay as they are; only the interface and the method name change.

Any remaining call sites that use combine() need a look, probably only in the view model. A Robolectric test should pin the behaviour. First, before pickup the first ZoomToBounds covers the origin and pickup coordinates at padding 80. Then, after switching to Ride, the second covers the delivery stop and destination. Exactly two zooms should be emitted.